Policy inquiry has two bugs. Mapped pulse data reports the daily limit in its date-limit field, so callers see a wrong date limit. The client lookup by life number does not match the life client it should, so client details are missing or wrong. Both should return the correct data.

When PolicyInquiryService copies the source record into pulseData, it fills the date limit from data.getDailyLimit(). That is the same value it already uses for setDailyLimit, so the real date limit is never used and the two fields always match. The fix is to read it from data.getDateLimit(). I should check that the source type has a getDateLimit getter of a compatible type.

The second bug is in the GET_CLIENT_BY_CLIENT_NUMBER query, which sends its parameter under the key "lifeNum " with a trailing space. The query probably binds by the exact name "lifeNum", so the value never reaches it, and the result then likely hits the null, empty or "[]" branch. I'll remove the space from the key and leave the query as it is. Tests should check that dateLimit and dailyLimit keep their separate values, and that the client lookup receives the lifcnum under "lifeNum".